On the medicine-time input screen, saving can reject an entry whose time field already holds a valid time, because it relies on that field having been parsed beforehand. Also, editing only the time probably does not mark the form as changed. Saving should judge the time text actually entered, and a time edit should count as a change.

The save click handler currently requires a non-empty drug name and `_hour != -1`. `_hour` stays -1 until the time field has been parsed at least once, so the check rests on hidden state rather than on what is in the field. A time that is prefilled, or typed but not yet parsed, probably leaves `_hour` at -1 and gets rejected even though it is valid. The handler already parses `_takingMedicineTimeText` itself. So I'll gate on that field's text being non-empty and let that parse do the validation. "12:" splits into one part and is rejected, and ":30" fails on its empty hour part. I could instead make sure `_hour` is set whenever the field is filled, but checking the text is simpler and removes the dependence on ordering.

Separately, the time field's `afterTextChanged` never sets `_isChanged`. I'll set it there so a time-only edit is tracked, presumably the way other fields already do. Tests should cover:
- saving with a valid time succeeds without prior parsing;
- an empty time or empty name is rejected;
- "12:" and ":30" are still rejected;
- editing only the time sets `_isChanged`.